On small screens, or with large font settings, the tutorial pages do not fit. Their image, title, subtitle and buttons are forced into the visible height, so content gets clipped and parts of a page may not be reachable. Each tutorial page should stay centred on tall screens but be scrollable when the screen is too short to hold it.

Right now TutorialPageColumn is a single Column that fills the screen with 32dp horizontal padding. It centres its children with spacedBy(20.dp, Alignment.CenterVertically). That works as long as everything fits. When it doesn't, the column has no way to scroll, so the overflow is cut off and a button near the bottom can end up unreachable. I can't just add verticalScroll to the existing fillMaxSize column: inside a scroll container the height is unbounded, so the centring arrangement no longer centres anything. Instead I'll wrap the column in a Box that fills the screen and centres its child. The inner Column wraps its content and scrolls, and keeps spacedBy(20.dp) without vertical alignment. Tall screens still get a centred page, and short screens get a scrollable one. I'm also adding 16dp of vertical padding so the content doesn't touch the edges while scrolling. The centred result on tall screens should look about the same as it does now.

Tests are affected. A button that has scrolled off screen may not be clickable as-is. So the tutorial test's tap helper should call performScrollTo before performClick. I'll wrap that call in runCatching, because nodes outside a scroll container reject it. The settings tests use the same tap pattern, so I'll update them the same way. The tutorial test should pin down that each page's buttons can still be reached and tapped through the whole tutorial.